Several names in the settings and update screens misdescribe what they hold. The battery settings screen calls its whole UI state "dialogState", even though it holds the device tip and the dismissed flag and no dialog. Those names should say what the values are, so readers don't get misled.

In SettingsScreen I collect state.uiState, a BatteryUiState, into a local called dialogState. I then pass it to BatterySettingsContent, whose parameter also has that name. The content reads only tip and dismissed from it. Nothing about it is dialog-specific, and the debug update section already uses dialogState for its real dialog. I am renaming the local and the parameter to uiState so the name matches the flow it comes from.

This is purely a rename, so behaviour stays the same. The call site and the signature of BatterySettingsContent do not have to change together. Because the parameter is passed positionally, a mismatch would only surface through compile errors at its uses inside the function. I am renaming a few similar vague names elsewhere in the same pass, such as supporter to isAdFree and updateCoordinator to appUpdater. No new test is needed beyond the existing screen behaving identically.